The home tab's activity poster always loads its image from one fixed, hard-coded host, whatever backend the app is pointed at. When the app talks to another server, such as a test backend, the poster cannot be fetched. It should load from the server the app is actually using.

In HomeFmt, when the activity-top event arrives, the code builds an AdInfo. It sets the image to a fixed host string plus data.getPosterImage(), since the server sends only the path. That fixed prefix ignores which backend the app is configured for. The other requests go through ServiceManager, and the test harness seems to point it at a local backend through a system property. The poster image is the one piece that still reaches out to the hard-coded host.

The fix is to prefix the path with ServiceManager.baseUrl(), so the image comes from the same host as the API. I use this rather than another constant for an image host because the comment already says the server sends only a path. I still need to check whether baseUrl() ends with a slash and whether the poster path starts with one, so the joined address is valid. The home tab test probably shows the poster dialog, and a test could also check the image address against the backend's base URL.